The profile component implementation has no way to inject RegisterAgentFragment today. Its constructor and builder are private, so other code cannot create it. The agent-registration screen therefore never gets its view-model factory or its PreferencesHelper. The component should be constructible from outside and should fill in both fields on that fragment, the same way the sibling history and resubmit components do for their fragments.

MPinComponentImpl already wires everything RegisterAgentFragment needs. Its constructor builds the parent-backed providers, including configProvider, in dependency order, and viewModelFactory() returns a ViewModelFactory over the profile view model. What it lacks is the inject(RegisterAgentFragment) override that MyProfileComponent probably declares. Also, the constructor and MPinComponentBuilder's constructor are private, so nothing outside the class can create an instance.

I'll add the override, assigning fragment.factory from viewModelFactory() and fragment.preferencesHelper from configProvider.get(). I'm not calling the parent component directly because configProvider already rejects a null PreferencesHelper, so there's no need to copy that check. I'll make the constructor and builder constructor public, matching what the Kyc, Profile and Settings components are getting. The field-order comment still applies, so I'm leaving the body of the constructor untouched. Whoever sets the builder's module and parentComponent has to set both; a null parent will fail when a provider is read, not at construction. Injection also depends on the fragment's factory and preferencesHelper fields being visible from this package, which still needs a look. A test should build the component with a stub parent and check that both fields are set. It should also check that a null PreferencesHelper from the parent throws instead of being assigned.